Two things in this class's static helpers are wrong. The pressed-state helper hands back a state object with no type argument, so callers cannot read it as a Boolean without an unchecked cast. The flow-emitting helper, when given an aborting collector, throws a bare NullPointerException and loses the exception the collector carries. Callers need a Boolean-typed pressed state and need the collector's real abort exception to propagate.

The function `c` remembers a state through the composer, and a launched effect keeps it in sync with the interaction source's pressed state. The function returns it as a raw `w1.u1_2`, and the local `isPressed` is cast to the raw type. Adding `<Boolean>` to both the return type and the cast states what the state holds. It also stops consumers, probably the clickable and switch code, from needing their own casts. This is a compile-time change only. The cast is unchecked because of erasure, so nothing changes at runtime. Call sites that cast the result themselves may now get redundant-cast warnings.

In `e`, when `collector` is an `ek.n0_2`, the code throws `NullPointerException()` instead of the exception that collector holds in its `e` field. Throwing `collector.e` keeps the identity of the abort. Cancellation or abort handling upstream can then recognise it by reference, which a fresh NPE breaks. A test should check that the exact stored exception instance comes out of `e`. It should also check that the pressed state reads true while a press interaction is active and false after release or cancel.